The expert-consultation tests only cover a single question with one photo. They cannot catch a question that keeps a photo from the one before, or a thread that shows a second picture it never had. They also do not check that the follow-up button in a thread opens the question form for that consultation, or that tapping the "查看" cell in the table's header row is harmless. I want the consultation tests to cover asking several times with different numbers of photos, each thread showing only its own pictures, follow-up carrying the right consultation id, and the header row staying inert.

Right now askingWithAPhotoAddsAConsultationWhoseThreadKeepsThePhoto opens ActivityAlarmConsultate and fills the first slot, image_add, through the album popup and a faked ACTION_PICK result. It then asks one question and waits for the "提交成功。" toast. After that it expects six rows in ActivityUserConsultRecord and checks that the thread for the new question shows image_view. The form handles more than one photo, since image_add02 exists, but nothing exercises it. Nothing checks what happens to the slots between two submissions either. A form that clears only the first slot, or a thread that reuses an earlier upload, would pass this test.

My plan is to ask twice from the same form. The first question, "大棚一年能种几季", gets two photos. The second, "育苗棚夜间怎么保温", gets one. The thread of the second question must show image_view and keep image_view02 GONE. That is the clearest sign that the second picture from the first question did not leak into the second one. The existing checks after submitting stay: the question field is empty and the first slot's drawable is null. The record list should then hold one row more than before, seven instead of six. The newest question still sits at position 1, which probably follows a header row at 0.

The album dance would otherwise appear three times, so I'll pull it into a small photo helper that takes the form and a slot id. Submitting goes into an ask helper. That helper needs a subtle guard: the second wait for "提交成功。" would pass at once on the toast from the first submission. So ask calls ShadowToast.reset before it types and presses send. I am reusing a single Album fixture with one picture for both slots. That is enough here, because the question is which slots are filled, not which image is in them. I am also making Album.photo public, probably so that tests in other packages can point the provider at a file. The consultation flow from the alarm tab is the likely case.

The thread test already waits for two rows and checks the question and the "答案：" line. I will extend it to press lay_add_quest. The next started activity should carry the extra ConsultID set to "c2", which is the consultation the thread was opened for. Follow-up questions depend on that id reaching the form, and today nothing checks it.

The record-tab test presses the "three" cell of row 1 to open the thread. Before that, I'll press the same cell on row 0. That row is probably the header, and it must do nothing: no crash, and nothing that stops the later wait for append_button to become visible. If the header click opened something or threw, that test would fail where it stands.

What the tests should pin down is this. Each submission clears its slots, and each thread shows exactly the photos asked with it. The list grows by one per question. Follow-up passes the current ConsultID. The header row ignores taps. Other test classes are changing alongside, such as the alarm tab's table opening threads. They probably rely on the same server fixture data, so the row counts I assert need to agree with that data, and I will check them against it.